In group search, loading more results makes the list lose its head row: each new page drops whatever sits at the top, so a group ends up rendered in the head layout. Also, if the nearby-groups query answers after the user has already searched, its results can still populate the head and nearby section over the search results. Paged search should keep a single correct head, and late nearby data should not disturb shown results.

Right now `refresh` always removes `items` at index 0 before doing anything, whether this is a fresh search or a load-more page. On the first load-more it then appends a new `MSearchGroupListVM` head with `items.add`, which puts the head at the end rather than the top. On later pages `isHaveHead` is already true, so nothing is rebuilt, and a real group row has been removed from position 0 while the next group is now drawn with the head binding. The fix is to remove index 0 only when `isLoadMore` is false. On the first load-more page I replace index 0 with `items.set(0, list)` instead of appending, so the head title with the running `head` count stays on top. Later pages leave the existing head alone. `set` assumes the list already has a row at 0, probably the initial head. That still needs a look, because an empty list would throw.

Separately, the nearby-groups subscriber's `onNext2` can fire after a search has run and fill in the head and nearby section again. I'll add an `isSearched` flag, set it in `refresh`, and have `onNext2` return early when it is set, next to the existing null/empty check. A test should check that after several load-more calls position 0 is still the head with the accumulated count and no group is lost. It should also check that a nearby result delivered after `refresh` leaves the items unchanged.